The event card binding only exposes a getter for the count. Its other bound values (events, home view model, description, subtitle, title, event id, event collector view model) cannot be read back from the binding. They should be readable like the count, so callers can inspect what a card is showing.

Right now `EventCardBinding4` has `getCount()`, which returns the `count` field, and I need to check whether anything else already reads the other variables. The class holds `events`, `homeViewModel`, `description`, `subtitle`, `title`, `eventId` and `eventCollectorViewModel`, but offers no way to read them back. Code that has the binding in hand therefore has to keep its own copies or reach into internals. Data binding classes usually pair each setter with a `getX()`, and I follow the `getCount()` pattern for consistency.

Each getter returns its field as is, marked `@Nullable`, because any of these may never have been set. The return types have to match the declared field types exactly: `ArrayList<Event>`, `HomeViewModel`, `String`, `TitleValue`, `Long` and `EventPlacement`. No setter or abstract method changes. A test should set each variable on a concrete binding and check that the matching getter returns the same instance. It should also check that each getter returns null when its variable was never set.